The widget-9 code in this shared utility class still calls helpers that the rest of the project no longer uses. It looks up the widget's saved item, builds the status image, stores the chosen city, pushes the widget views and reads the pressure unit through routes the other widget providers have moved away from. It also passes a pixel width where the widget-9 drawing now expects a size scale. The class should use the same settings, status-image, city, scaling and view-binding paths as the other widgets, so that widget 9 looks and behaves like them.

Right now `updateWidget` and `drawWidget` load the widget's `MyWidgetItem` through `WidgetSettings.getWidgetItem`. When the item carries a message, they show a status bitmap from `SharedHelper.statusBitmap` with the first flag true. When `WeatherAppUtils.loadCity` returns null, they show the same kind of bitmap with all flags false. Otherwise `updateWidget` hands the city to `DisplayUtils.showCity`, and `drawWidget` calls `W9.render` with the 336 dp width converted to pixels through `DisplayUtils.dpToPx`. `showBitmap` finishes with `WidgetUpdater.push`, and the pressure-label switch reads `WidgetSettings.getPressureUnit`.

Other providers and utilities have moved to a shared set of helpers. `WidgetUtils` now loads items with `SettingsStore.loadWidgetItem` and sizes bitmaps with `WidgetProviderBase.getWidgetScale`, and its comments describe that value as a scale applied to a width given in units. This class is the one still on the old names. I'll switch each call to its counterpart: `SettingsStore.loadWidgetItem`, `CanvasUtils.buildWidgetBitmap` for the status image, `WidgetProviderBase.saveWidgetCity` for the chosen city, `SettingsStore.getPressure` for the unit, and `MiscUtils.bindNullCityClicks` at the end of `showBitmap`. That last helper probably binds the tap areas and pushes the views, much as W7's new `bindRemoteViews` binds areas. I still need to check that it actually pushes the views, because otherwise the status image would never reach the home screen.

The real change in meaning is the widget-9 drawing call. `W9.drawWidgetImage` takes the same leading arguments as the old call, but it receives `getWidgetScale(context, 336.0F)` rather than a pixel width. I could keep `dpToPx` and convert inside W9. I won't, because every other widget passes a scale computed from its design width (294 for W4 and W8), and a single convention avoids mixing pixels and scale factors. The comment should describe a scale for a widget 336 units wide, not a pixel conversion. I'll pass the three boolean flags to `buildWidgetBitmap` exactly as they are now, so the message case and the missing-city case keep their current meaning.

Edge cases should stay as they are. `updateWidget` still skips everything when `widgetId` is -1 or the item is null. `drawWidget` still has no null check on the item, so a missing item throws inside the try and is swallowed along with any `OutOfMemoryError`. The `showBitmap` body keeps clearing both image views before setting the bitmap, and it still recycles the bitmap afterwards. I'll leave the pressure cases as they are, with 0 mapping to torr. I still need to confirm that `getPressure` returns the same numbering as the old getter.

A test should check four things. A widget whose item has a message shows the status image built with the first flag true. An unknown city ID shows the all-false status image. A valid city reaches `drawWidgetImage` with the 336-unit scale and not a pixel count. The pressure label for stored value 0 is the torr string.